The auto-login test in MainJobsTest fakes its starting state. It writes the splash date, the auto-login flag and the stored user and password lists straight into shared preferences, then launches. So it never proves that a real login leaves the app able to log in again by itself. The test should start from a genuine login, close the app, relaunch it, and show that the splash screen leads to the main screen.

Right now j1 seeds SharedPrefrenceUtils by hand. It writes SpConfig.isDateSplash with today's date, "ISAUTOLOGIN" as true, and one-element USER_LIST_1 and PASS_LIST_1 lists for owner/123456. Then it launches, waits 3.5 seconds and checks for NewMainActivity. The test depends on knowing the storage keys and their formats. If the login screen stops saving credentials or the auto-login flag, or starts saving them under other keys, the test still passes. I'd rather drive it through the app: call logIn("owner", "123456") from AppTestBase so the real login code stores whatever it stores. After that the mivovex and selrivia imports are no longer needed here.

To simulate closing the app, I finish the top activity and settle, over and over, until nothing is left. The loop has a cap of ten so it can never spin forever. Then I relaunch. The test should pin down two things: SplashActivity is on top straight after launch, and NewMainActivity is on top after 3.5 seconds. That shows the relaunch really went through the splash screen and didn't land on a leftover screen.